Free uses of a "limited" feature are counted against a single stored total per feature key, so once a user spends them they never return. The allowance should renew every day, with the count starting fresh each calendar day, so users regain their daily free uses.

Right now getRemainingLimitKey and setRemainingLimitKey read and write an int under "RemainingLimitKey_" plus the feature key. There is no notion of time in that key, so whatever value is stored simply persists forever. The simplest way to make the count per-day is to fold the current date into the preference key, formatted as yyyyMMdd with Locale.US so digits and format don't vary by device locale. A new day then maps to a key that hasn't been written yet, and getInt returns its default. I'm choosing this over storing a separate "last reset" timestamp because it needs no extra bookkeeping and no reset path.

Edge cases: old-day entries accumulate in SharedPreferences, which is probably tolerable but worth noting. The date uses the device's local clock and timezone, so midnight crossings and clock changes shift the boundary. Any existing value under the undated key is effectively abandoned. I still need to check what getInt returns when a key is missing and how callers interpret that value, since a fresh day must read as the full allowance rather than as zero remaining. A test should pin that writes on one date are not visible on the next.